When the profile or enterprise screen fails to load because the server is unreachable, the editable form appears with an error. Pressing save there should not push a half-empty form over the server's data. It should try loading again and leave the user on the same error and editable form if the server is still down. Separately, if someone taps the GPS button on the enterprise form and leaves for the profile before a location fix arrives, the late fix must not crash the app or touch a screen that is gone.

There is already a test that takes the enterprise screen with the server down and expects the error state with an editable form, checked on the `rSocialEt` field. It stops there. It never presses `fabSave`, and it never covers the profile screen. I suspect the save handler treats whatever is in the fields as loaded data and sends it. After a failed load those fields hold nothing real, so the user's server record could be overwritten. The behaviour I want is that save, after a failed load, means "load again". With the server still down, that should land back on the same error-plus-editable-form state. A successful retry would then bring in the real data before any write.

I'm folding the old enterprise-only test into one that walks both screens in a single session. For each screen it checks the error state, presses save, and checks the error state again: `firstNameEt` for the profile, `rSocialEt` for the enterprise. That pins down both the first failure and the behaviour after the save click. The production side probably needs a flag recording whether the last load failed, which the save path consults. I still need to look at how both fragments share that path.

The second concern is the GPS button. Tapping it probably registers a location listener that stays alive after the enterprise fragment is replaced. When the fix arrives it writes into views or a context that no longer exist. The listener should be removed when the screen goes away, or the callback should ignore a detached fragment; I need to check which fits the existing code. The test turns on the network provider through the `LocationManager` shadow, taps `gpsButton`, and moves to the profile. It then simulates a location afterwards and idles. It asserts nothing beyond surviving, which is exactly the guarantee wanted.